The PowerPay main fragment no longer lines up with the shared pieces it depends on. The screen's action holder, the fragment navigation helper and the withdraw and cancel state classes have all moved to new, consistent parameter names, so the fragment still uses the old ones and the build fails. Bring the fragment in line with the current names so it compiles again, without changing behaviour. Every tap must still log the same analytics and open the same destination, and the withdraw, transactions and cancel screens must still receive the balance and supplies data.

Right now the fragment builds a PowerPayMainScreenActions using the old callback names. These are navigateBack, navigateToTransactionPPScreen, navigateToEditPPScreen, loadQuestion, navigateToWithDrawPPScreen, navigateToUpdateCardFlow, navigateToCancelPPScreen and openHomeTab. Every navigateSafe call passes screenLocationName, and every call that passes arguments uses argument. The withdraw and cancel bundles build PowerPayWithdrawState and PowerPayCancelState with availableAmountPence and supplies. The screen composable now calls members such as onPowerPayFailedTapped and onQuestionMarkTapped on the actions object. The transactions fragment is also being moved to call navigateSafe with args and screenName. So this fragment is simply behind the renamed APIs.

The fix is a rename pass over every call site, keeping named arguments. I won't switch to positional arguments. Most of these callbacks are probably the same () -> Unit shape, so positional order could swap two of them and still compile. Named arguments make the compiler reject any mismatch. For the same reason I have to map each old name to its new one carefully instead of guessing from position.

The mapping follows what each callback does. navigateBack becomes onBackButtonTapped. The transactions lambda, which logs logTransactionsPowerPayAction before navigating, becomes onTransactionsTapped. The edit reference becomes onEditTapped. The FAQ lambda calling powerPayBaseViewModel.onFaqClicked becomes onFaqsTapped. Withdraw and cancel, each with their logging call, become onWithdrawTapped and onCancelPowerPayTapped. navigateToUpdateCardFlow becomes onPowerPayFailedTapped. That fits the screen, which fires that action from the error panel's click. The empty openHomeTab lambda becomes onPowerPayComponentsTapped and stays an empty lambda. The lambda that navigates to the info fragment keeps its body, and only its navigateSafe arguments change.

For navigation, every navigateSafe call in this fragment changes screenLocationName to screenName, and changes argument to args wherever argument is passed. The action ids, the analyticsProvider and the simpleName value stay exactly as they are. That covers the home, withdraw, how-to-pay, transactions, edit, cancel and info navigations. For the states, PowerPayWithdrawState now takes powerPayBalanceInfo. It appears twice, for the withdraw and transactions bundles. PowerPayCancelState takes powerPayBalanceInfo and powerPaySuppliesInfo. I still pass account?.balancePence and powerPayData?.supplies. Despite the "Info" names, the parameters probably still accept those same nullable values. I should confirm their types, so a balance doesn't land somewhere expecting a wrapper. The "data" bundle key stays the same, so the receiving fragments should still find it.

Beyond this file, the other fragments, the preview assets and the screen composables are being moved to the new names alongside it. Anything else calling navigateSafe or constructing these state classes needs a look, because any call site still using the old labels will break the build. Resolving the project fully is the real check that nothing was missed. I also want to confirm that onQuestionMarkTapped is still a member of the actions class under that name, since the screen calls it directly.

For tests, compilation does most of the work. A UI or fragment test should still pin each action to its destination and its analytics event. Tapping transactions, withdraw and cancel should log their matching actions and navigate to the matching action ids. The failed-payment panel should lead to the update-card flow. FAQs should reach onFaqClicked. A test should also check that the withdraw, transactions and cancel destinations receive a serialized state under "data" carrying the account balance, and for cancel the supplies, so a wrongly mapped constructor argument gets caught.